The order screen has placeholder-style parameter names. Each animation listener callback takes an `arg0`, and the address-list intent in the click handler is called `address`, which reads like the address data the screen already tracks. This makes the code harder to read and review. I want clearer names here without any change to how the order screen behaves.

Today the click handler for `R.id.ll_my_address` builds an Intent to `AddressListActivity` in a local named `address` and passes it to `startActivityForResult` with `REQUEST_ADDRESS`. The nearby comment on `rl_buy` talks about address and addressId being set together, so a local called `address` that is really an Intent is easy to misread. The two `AnimationListener` anonymous classes name their callback parameters `arg0` in `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. None of these bodies read the parameter. One calls `hideFeeDescribe(view)`, the other clears the view's animation and hides it, and the start and repeat callbacks are empty.

I'll rename the local to `addressIntent` and each `arg0` to `animation`, which matches the Animation type. I'm only changing names. The request code, the listener logic and the order of `startAnimation` and `setAnimationListener` all stay as they are. I'm keeping the anonymous classes rather than pulling them into a shared listener because that would be a structural change. `animation` doesn't shadow `loadAnimation` or any other name in scope, so the rename is purely local and nothing outside this file needs updating. No new test is needed. A build plus a quick check that the address picker still returns its result and the fee description still animates in and out is enough.